Searching the customer list always looks through the full node list, no matter which list or filter the user is currently viewing. As a result, results include customers the current view should not show. Search should cover only the customers in the list currently displayed.

Right now getSearchData checks mNodeList for null or empty and then walks every PublicNode in mNodeList, copying names into a temporary list of level-one nodes before matching against searchKey. mNodeList is probably the complete data set, while the screen may be showing a narrower list. That mismatch is why search returns customers that are not in the current view. The presenter already has getCurrentList(), which presumably returns whichever list is active, so I will call it once into a local variable. Both the emptiness check and the loop will use that variable. The alternative is to swap mNodeList itself whenever the view changes, but that would throw away the full data that other code likely depends on.

The null and empty handling stays the same: an absent or empty current list still yields a null result. I need to confirm that getCurrentList never hands back a list that is later modified while the search runs. A test should switch to a filtered view, search for a name that exists only outside it, and expect no hit. It should also check that the unfiltered view still finds that name.